An ACA spectral window's synthesized-profile setting has no test in the spectral window model's tests. Picking "no synthesis" or the ACA CDP profile should set the window's frequency-channel profile reproduction flag to match. The effective bandwidth and effective channel count that the editor shows should be refreshed from the window, and a value the window does not recognise should be refused without losing the current choice. Without a test, a regression here would go unnoticed: the editor could show stale figures or the window could end up in a state the user never picked.

The model test class already builds a scheduling block around a spectral window, gets a model through its editor helper, and records what the model sends back to the editor in the published map. The existing sideband test uses that map to check derived fields. Nothing exercises the ACA-specific profile choice, even though on an ACA window it changes the reproduction flag and therefore the effective bandwidth and channel figures. I want that pinned down with a test in the same style.

The fixture needs an ACA correlator spectral spec, created with its dedicated factory and added to a fresh block. I give it a baseband centred at 230 GHz so the window has a real frequency, then cast the added spectral window to ACASpectralWindowData. I drive the model with a null source editor. My guess is that this makes the model publish every derived field instead of skipping the one that made the change, but I should confirm that in the model before relying on it.

The checks run in order. After choosing no synthesis, reproduction must be false, and the published effective bandwidth must equal the window's own effective bandwidth in MHz, within 1e-9. After choosing the CDP profile, reproduction must be true, and the published effective channel count must equal the window's nominal channel count. I compare against the window's own getters rather than hard-coded numbers, so the test checks the model's publishing and not the bandwidth formula. Using a tolerance keeps it clear of floating-point noise and of Frequency object equality. The last step passes an unrecognised string. It must throw IllegalArgumentException, which needs the assertThrows import, and the window must still hold the CDP profile afterwards.

Alongside this I am tidying the related model and editor code. The fully qualified SpectralWindowI and GUIUtilities references become imports. The one-use helper that set the titled border on the channel-average-region panel gets folded into its caller, with BorderFactory imported. None of that should change behaviour, and the existing sideband test should still pass unchanged.